When live vehicle monitoring is switched on in the monitor screen, periodic refreshing stops for good as soon as one device or device-state request fails. That happens on a network error, an error code from the server, or when the loading dialog is cancelled or times out. Monitoring should keep refreshing after such failures. When monitoring is off, a failed request should not restart refreshing.

At present the response handler dismisses the loading dialog and shows a network-error toast on a failed network call and does nothing more, so the refresh cycle ends. On an error status code it restarts refreshing only when apiCode is 1005 and monitorEnabled is false. That condition is backwards, since it restarts polling exactly when the user turned monitoring off, and it ignores the state request's code, 1819. The loading dialog's onCancel and onTimeout callbacks reset deviceRequest and deviceStateRequest to -1 and also leave refreshing stopped. The cause is the same in every case: every failure path that ends a polling round has to reschedule the next one, and it should do so only while monitoring is on.

I'll call startAutoRefresh under monitorEnabled in each of those places. In the network-error branch I limit it to requestId matching deviceRequest or deviceStateRequest so that unrelated requests don't start polling. In the status-code branch I flip the condition and add 1819. Tests should check that each failure path reschedules when monitoring is on and does nothing when it is off. It still needs a look whether startAutoRefresh cancels any pending timer, so that a cancel followed by a late failure can't double-schedule.